AddNoteDialogBox relies on unexplained literals. The window background is set with a bare 0, and the log tag is the hardcoded string "ContentValues". Both should be expressed as named platform constants so that readers and linters see the intent. Behaviour and log output should stay exactly as they are.

Right now onCreate passes new ColorDrawable(0) so the dialog frame is fully transparent and the layout's own background shows. The comment above it has to explain that 0 means transparent. Separately, onPostExecute in the AsyncTask logs with the literal tag "ContentValues". Neither is a bug, but both are magic values. Color.TRANSPARENT is 0 and ContentValues.TAG is the string "ContentValues", so swapping them in keeps rendering and log filtering identical. The two new imports are the only other edits this file needs.

I could introduce a per-class TAG constant, but that would change the tag that existing logcat filters match on. Reusing ContentValues.TAG keeps the output unchanged. The same literal tag appears in ChangePinFragment and GenerateYourPinFragment, so I'm updating those for consistency too. This is a refactor, so there is nothing new for a test to pin down beyond the dialog still showing transparently.